The unbind-phone screen still calls the SDK backend over plain HTTP, both to send the verification code and to unbind the number. Like the other SDK screens, its requests should go over HTTPS so the whole SDK uses one scheme for its backend.

In UnbindPhoneActivity, two requests use hard-coded http URLs. The first sends a verification code through HttpClient.postWithAccount with the phone number and code_type "4". The second calls the unbundling endpoint through HttpClient.post with mobileId, read from PreferenceUtils "user_id", and the verification code. The bind, register, password, gift, customer service and pay screens are all moving to https. If this screen stayed on http, the SDK would mix schemes, and newer Android releases probably block cleartext requests by default anyway.

I could pull the base URL into a shared constant, but every call site in the SDK currently inlines its full URL. So I only change the scheme: host, path, query, params and callbacks stay as they are. The backend has to answer HTTPS on the same path, and it is worth checking that HttpClient and any network config accept TLS to that host. A test should confirm that both requests go out with the https scheme and unchanged query strings and parameters.